The login callback's first-login-time lookup is out of step with the rest of the app. It still refers to the old preferences-name constant, the old legacy-encryption check, the old decrypt call and the old key-type argument, while neighbouring code has already moved to current helpers. The stored USER_FIRST_LOGIN_TIME must be read and decoded exactly as it is now written, so that the first-login time survives across logins.

Today the callback reads USER_FIRST_LOGIN_TIME under PreferenceStore.LOCK from the file named by PreferenceStore.PREFERENCES_NAME. If the value is not empty, it decodes it with EncryptionUtils.decrypt when PreferenceStore.isLegacyEncrypted says so, and otherwise with AppHelper.decryptValue and KeyType.PREFERENCE. The comments say the decoder must match the scheme the value was written with. Other files in this same sweep are also moving callers onto current helpers (AppUtils, NetworkManager2, SessionCookieHelper methods), so I think the write side now probably uses the prefName preference file, the ReminderPrefs.isEncryptionEnabled switch, EncryptionUtils.decryptWithKeyStore, and AppHelper.decryptValue keyed by AppConfig.baseUrl. Passing a base URL where a key type used to go looks odd, and I don't know why it is done that way. I still need to confirm against the writer that this is really the argument it uses. If it is not, the else branch will not decode correctly.

I am keeping the structure as it is: the locked read, the empty check, then choosing a decoder. Only the references change, and the common.KeyType import gives way to AppConfig and ReminderPrefs. Adding a fallback that tries both decoders would hide a mismatch instead of fixing it. A test should save a time through the real writer with encryption on and again with it off, then check that this callback recovers the same string in both cases. It should also check that an absent value, or one that decodes to empty, still ends up as the response time.